In the feeds, tapping 评论 on a post that was made at a restaurant does nothing once the login check passes. These restaurant-tagged posts come back from the server with their own category code. The row click only recognises the plain-post code, so these posts fall through to "do nothing." They should behave like any other post: open the post detail at the comment box, accept comments and praise, and show the new count in the feed after a refresh. Without this, users cannot comment on a common kind of post.

Each feed adapter decides what a tapped row opens by reading a category field after the login check. In FuJinAdapter and JingXuanAdapter2, catetype 2 goes to DianpingCanTing and catetype 3 goes to SuiPaiDetailActivity with dynamic_id and from set to 1. FuJinAdapter's own comment says any other type does nothing. ChiYouQuanAdapter does the same thing with its type field, where 7 is the post case. Posts tied to a restaurant carry a variant code: 31 alongside 3, and 71 alongside 7. They match none of the branches, so the tap is silently dropped. That is the bug.

I could normalise the code where the JSON is read, or test for a range of values. Both reach further than needed. The code may use the variant value elsewhere, for example to show the restaurant on the row, and a range check could catch codes that should not open the post detail. The smallest honest fix is to accept the variant value next to the original in each post branch. I need to do this in all three adapters, because each one repeats the same dispatch. I will also update the FuJinAdapter comment so it names both types. One thing still needs a look: whether restaurant-tagged rows always include dynamic_id, since the intent reads it with getInt and would throw if it were missing.

The detail screen itself should need no change. It loads by dynamic_id whatever the row's category. The praise it records is probably still stored as praise type 3 against the post id. I should check the backend fixture to confirm this for a restaurant post.

The J39 test currently uses "夫子庙的夜景" (ref 505), which is probably a plain post, so it never reaches the broken path. I will point it at "松鹤楼打卡", which the fixture probably seeds as a post at a restaurant with id 503. The test should pin down several things. The row starts with a dianpingnum of "0". Tapping pinglunll starts the detail. The detail header shows that post's text. Sending a comment and praising both work. Exactly one praises row exists with type 3, ref 503 and the current user. After qz.onRefresh, the feed row shows "1".